Several emulator-driven test classes each carry their own copies of the same setup and protocol helpers: one to put the client into a logged-in game state with a named player, one to wait for the next frame of a given opcode, one to encode and send a server frame, and one to pick a menu entry by label. The copies have drifted apart, for example in which value types the frame encoder supports. I want ListTest to share one set of helpers with the other suites, so protocol and menu behaviour is defined in one place while its tests keep the same assertions.

Today ListTest sets itself up by hand in enterGame: it starts the emulator, opens an Emulator.Server, builds a GameScreen with a fresh Player2 named "abc", and installs it as Game.screen. It then defines three static helpers. frame(op) loops over server.next() until a frame's first byte matches the opcode. send(op, fields...) writes each field by its type, checking Byte, Short and Integer and otherwise casting to String, then hands the buffer to server.send. pick(label) waits for Game.menu.visible, finds the Button with that label, sets Game.menu.selectedIndex and presses the left soft key, -6. CharacterTest has near-identical copies of all three plus the same setup. WorldTest has its own send with a wider type set: String, Short, Byte, Boolean, byte[], else int.

The need is plain duplication that has already diverged. ListTest's encoder has no Boolean or byte[] case, and its fallback is String rather than int, so a Boolean or byte[] passed there would fail on the cast while WorldTest's encoder would accept it. Whenever the protocol helpers need fixing, every suite has to be touched. I plan to move the setup into a static Emulator method that takes the player name and returns the Server, give Server an encoding send(op, values...) built from WorldTest's version, give Server a next(op) that keeps frame's skip-until-match behaviour, and make pick a static on Emulator. The test bodies switch to server.next(-19), server.send(-19, ...) and Emulator.pick(...) with unchanged assertions.

I could have lifted the helpers into a shared base class for the tests, but Emulator is already the shared place where press, type, key and await live, and Server already owns the socket and the raw send(op, ByteArrayOutputStream). Putting next(op) and the value encoder on Server reads naturally at the call site and avoids inheritance between unrelated suites. Taking WorldTest's encoder as the shared one is right because it is a superset of what ListTest and CharacterTest need.

The encoder change needs a careful look for ListTest's calls. Its fields are Byte, Short, Integer and String values, such as the mail row 7, "Minh", "Chào" and the guild id (short) 5, and the shared encoder writes each of these exactly as before: Byte as one byte, Short as two, an unboxed int via writeInt, String via writeUTF. The only difference is the fallback: anything unexpected now fails on an Integer cast instead of a String cast, which no current call hits. next(op) must discard non-matching frames the same way frame did, because tests such as the kick test rely on skipping unrelated traffic before the -13 frame arrives. Since next() without an argument is still used elsewhere, for instance in WorldTest after sendPing, the overload must leave it intact.

Alongside ListTest, CharacterTest drops its copies and adds its own player id and initial sendShort100 after the shared setup, and WorldTest drops its send. The imports that only the removed helpers used, such as ByteArrayOutputStream, DataOutputStream, Vector, Button and probably GameScreen, may become unused in ListTest and are worth checking; other test classes probably still hold similar copies and need a look too.

No new assertions are needed: the existing ListTest cases already pin down the behaviour. Friends opening from the menu, next page, guild members paging by badge, kick, invite, deletion and chat all exercise pick, frame matching and frame encoding end to end, so if they pass unchanged on the shared helpers, the refactor preserved the wire format and menu navigation.